The static field on SudokuPuzzle called `difficulty` holds the number of cells still blank. The game uses it for the on-screen counter and to trigger the ending when it reaches zero. The name suggests a difficulty level, which misleads readers and test writers. It should be renamed to say what it counts, with behaviour unchanged.

Right now `SudokuPuzzle.difficulty` is a byte that `loadCurrentBoard` sets from a fresh count of blank cells. SudokuView3D moves it in step with `blanksTable`. It goes down when a blank cell gets a number and up when a filled cell is reset to blank. `loop()` starts the ending when it reads 0, and the status bar draws it next to the clock. Nothing about it measures difficulty. The class comment and the inline comments in SudokuView3D already describe it as the blank count, so the name is the only thing out of line. I'm renaming it to `blanksLeft`. Keeping the old name and adding more comments would leave the confusion in place.

The rename has to reach every reader. That means the draw call, the end-of-game check, the increments and decrements in the entry and reset paths, and the comments. The tests read the field, some directly and some by name through the reflective `phone.number("SudokuPuzzle", ...)` helper. Those string references fail only at runtime, so I'll update them along with RulesTest. I should also search for any other reflective or string uses of the old name. The tests should keep pinning the same facts. After `generate` the count equals the number of blanks, `loadCurrentBoard` recounts a restored board, and a correct entry lowers the count by one and clearing it restores the count.